The game history screen's response handler is hard to read and easy to get wrong. The local names describe orders and payouts: the bet points are held in something called a date, the close time in something called a status, and the game name in something called a play id. None of this matches the JSON fields being read or the game-history data they feed. I want the names in this handler to say what each value really is, so the next person can change it safely. The history list must show exactly what it shows today.

The handler in GameHistory4 takes the JSONArray from the game-history request. It clears mLAList first, then walks the array with an index called th. For each entry it reads id, from_time, to_time, game_name, sub_game, digits, points, point_per_price, total_amt, Winamt, declare and date_time. It builds an HGameModel from these plus an empty string in the sixth position. When total_amt is missing, "null", "0", or when to_time is empty, it works out the total as price per point times points, and any number that fails to parse counts as 0.0. Winamt and declare default to "0" when they are "null", and declare is then reduced to "1" or "0".

None of that logic is the problem. The names are. The points value lives in orderDate, the price per point in betQty, the close time in orderStatus, the game name in playId, the digits in pan, and date_time in resultTime. The one variable called gameTime is the empty string, not a time. Reading the total fallback, you see orderDate and betQty parsed into dQty and dAmt. That looks like quantity and amount, when the values are really points and price. The risk is plain: someone editing this will likely pass the wrong value to the wrong constructor slot or field.

So I rename every local to match its JSON key and meaning. The parameter becomes response, the index i, and each element jsonObject. From there the names are gameId, gameOpen and gameClose for the two times, then gameName, gameType and gameDigits. Next come gamePoints, gamePerPrice and gameTotal, with winAmount and declareStatus after them. The empty sixth argument becomes gameSession, and the date_time value takes the name gameTime. The parsed doubles become bPoints and bPrice. I keep gameType as it is, since it already fits. I could also move the parsing into a helper or a factory on HGameModel. But that makes a naming fix larger and harder to review, so I keep this to renames within the method.

The constructor call has to keep the same argument order: id, from, to, name, type, empty string, digits, points, price, total, win, declare, date_time. I'll check HGameModel's parameter names so my new names line up with its fields. Otherwise the new names could point the wrong way. The total fallback keeps the same four conditions, including the check on the close time. Whether that check belongs there is unclear to me, and it deserves its own look rather than a quiet change inside a rename. Parsing failures still leave 0.0, and the product is still turned into text by appending an empty string. No other file needs to change, since all of these names are local.

For edge cases, the values and order of operations stay the same. A null check on the result of getString stays a null check, a "null" string still becomes "0", and declare still collapses to "1" or "0". Any JSONException on one entry is still printed, and the loop carries on with the next entry. I need to check that no new name hides a field of GameHistory4, gameTime or gameType in particular, because that would break or mislead later reads.

A test should feed a fixed array into the handler and check each HGameModel slot. Each slot should hold the matching JSON field, and the sixth should be empty. It should also cover a missing or "0" total giving points times price, a non-numeric points value giving zero, "null" Winamt and declare becoming "0", and a declare value other than "1" becoming "0". It is worth one more case showing that an earlier list is cleared before the new entries are added.